When the add-money screen forwards payment-list events (a new card being added, a card being selected) to its observer, it goes through the sign-up flow's observer class. The result is that registration code depends on AddMoney and PaymentListView. The add-money screen should handle its own payment-list translation, and the sign-up observer should carry no add-money logic. The behaviour the user sees must not change.

Right now, `AddMoneyViewImpl.observe` gives `paymentView` a `SignUpObserver(6, observer)`. Index 6 in `SignUpObserver` casts its target to `Observer<Any?>` and maps `PaymentListView.Event.AddNewCardClicked` to `AddMoneyContract.Output.AddNewCard` and `CardSelected` to `AddMoneyContract.Output.CardSelected`. Any other value it ignores. Because of that, registration imports add-money and payment-list types, and that coupling is wrong. I'll move the mapping into an inline `Observer<Any?>` lambda in `AddMoneyViewImpl` and leave the mapping itself as it is: the same unchecked cast of the outer observer, the same `when` on the nullable event, the same else branch that does nothing.

I could add a named observer class inside the add-money feature, but a lambda at the only call site is the simpler choice. Once this is done I'll delete branch 6 from `SignUpObserver`, drop its `AddMoneyContract` and `PaymentListView` imports, and remove the `SignUpObserver` import here. I still need to check that nothing else creates `SignUpObserver` with index 6. A test should check three things: add-new-card and card-selected events from the payment list each reach the add-money observer as the right output exactly once, a null or unknown event sends nothing, and the view's own events still arrive.